Across the app's activities and the about dialog, every view lookup still casts its result to the concrete widget type: ImageView, TextView, ListView, LinearLayout, ProgressBar, AdView and others. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. I'd like the lookups cleaned up so the code reads more simply. Behaviour must not change.

Right now PiadasBrasilActivity casts every lookup. The loading ProgressBar and splash LinearLayout in onCreate are cast, and so are the four views in capturaViews. The TextView found inside the adapter's getView is cast as well. PiadaActivity and the dialog code in Sobre do the same. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. The explicit casts add nothing but noise, and the IDE flags each one as redundant.

The fix is simply to drop each cast and let inference do the work. I don't need a helper method or wrapper; the platform signature already covers it. Every call here is assigned straight to a typed field or local, so inference always has a target. I also need to check that the project's compileSdkVersion is at least 26; otherwise these lines won't compile. The runtime behaviour is the same: a wrong id still fails with a ClassCastException at the assignment rather than at the cast. No new test is needed beyond a clean build, plus a quick launch to confirm the screens still inflate.